The Fensario adjust screen's click handling is moving into shared handler classes, and those handlers cannot yet drive the screen. The up arrow should raise the elevation by one step, or show the stow error or in-progress dialog when a move or stow is under way. The toolbar back arrow should leave the screen. Handlers need one call that both builds and shows each of the screen's dialogs. The screen should also keep, from each angle reading, whether elevation is at its minimum and skew at its maximum, so its controls can react to those limits.

Today the fragment's dialog methods, such as showAdjustDialog, only build their dialog; the adjust one ends at adjustDialog = builder.create() and never shows it. Anything outside the fragment would have to call the builder and then show the stored dialog itself. The new step handler in app.ui.actions2 is about to decide between the stow error, in-progress and adjusting dialogs for the up arrow. If it repeats build-then-show in each branch, it has to know which property each builder fills. The fragment's click listeners also come from the old listeners package and should now come from app.ui.actions3.

I'll put three @JvmStatic functions in a companion object. Each calls the fragment's existing builder and then shows the dialog it just stored. I'd rather not make the instance builders show their dialogs, because other callers probably rely on them only building. Being static keeps the handlers free of the fragment's internals and lets Java callers use them too. I'll import the actions3 listeners under the old names, FragmentActionClickListener and FragmentViewClickListener. That keeps the existing references compiling. I still need to check that the actions3 constructors match how the fragment calls them.

The handlers also expect a few more names on the fragment. One is binding, a plain getter over viewBinding, which is only valid while the view exists. Another is lazyHelper, typed Lazy<NavController> over helper, so I'm assuming NavigationHelper.from returns a NavController. The fragment also gets elevationAtMinimum and skewAtMaximum, to be set from each angle reading, and isBlocked, which follows skewAtMaximum. FragmentClickHandler kind 1 pops the back stack through helper. The view model needs refreshPosition and nudgeMotor for the step.

A test should cover the up arrow. With moveInProgress or cancelled set, it should show the stow error dialog. With stowConfirmed set, it should show the in-progress dialog. Otherwise elevationOffset should grow by stepSize, the elevation motor should be nudged by stepSize, and the adjust dialog should be built and shown. The back arrow should pop the back stack.